The mark-setting dialog imports the material date picker's DatePickerDialog under the one-letter alias `b`. Every use of the picker then reads as `b`: creating it, setting its version, and the date listener's type and callback parameter. This makes the date-selection code hard to read and review, because nothing tells the reader what `b` is without a trip to the imports. The picker should be referred to by its real class name everywhere in this class. Behaviour must not change.

Right now the import line aliases `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` as `b`. The date-click handler calls `b.newInstance(listener, year, month, dayOfMonth)` and sets `version` to `b.Version.VERSION_2`. `MarkDateListener` implements `b.OnDateSetListener`, and its `onDateSet` takes a `b?` view. Why the alias was used is unclear. It adds nothing, since no other `DatePickerDialog` is imported into this class, so there is no name clash to avoid. The fix is simply to drop `as b` and write `DatePickerDialog` at each use.

I could also pick a longer descriptive alias, but that would still hide the library type behind an invented name. The plain class name matches how the library is usually referenced. Before I drop the alias, I still need to confirm that the file does not also import the platform `android.app.DatePickerDialog`, because that would make the bare name ambiguous. None of the imports I can see do. I am keeping the nullable `DatePickerDialog?` parameter type in `onDateSet` as it is, so the override signature still matches the listener interface.

Nothing else in the shown code needs to change. The minDate cloning and the `dateMarkPoint` updates stay as they are. The project should be searched for any other alias `as b` pointing at this picker, since the same cleanup would apply there. No new test is needed for a pure rename. A successful compile proves the override still matches. A smoke check that picking a date still updates `dateMarkPoint` and respects the minimum date would confirm behaviour is unchanged.